The PIN screen's closing animation, which slides the rating panel's six dots toward the middle and fades them, has no way to get those dots from the PIN screen as a group. The screen needs to expose them so that animation can fade them all together.

DeferredAnimationBuilder kind 3 casts its source to PinScreen. It translates each of ratingPanel.first through sixth toward the middle, and it also calls animateAlphaAll(fragment.scopeName, 0f). PinScreen has no scopeName, so that call fails. The screen already uses this pattern elsewhere: keyViews() returns the key row's ImageViews as a list. I want the same kind of accessor here, returning the rating panel's six dots in order, typed as List<View> so animateAlphaAll can take it. The name scopeName is odd and its meaning is unclear, but it is what the builder reads, so I match it rather than rename the call site.

I make it a getter over binding instead of a stored list. The binding probably changes or goes away with the view's lifecycle, and a cached list would keep views that are no longer attached. A test should check that the list has six entries in first-to-sixth order, and that after the kind 3 animator runs, every one of those dots has alpha 0.